Visibility calls across the game screens pass raw integers like 0, 4 and 8 to setVisibility. Readers have to recall what each number means, and comments exist only to decode them. The calls should name the intended state so the code reads clearly and is harder to get wrong.

In PeekabooMoveAnimationListener, once the sling animation ends, the listener clears the ball's animation and then calls setVisibility(0) to show imageBall before flinging it at the target dino. The literal 0 means View.VISIBLE, but nothing at the call site says so. The same pattern recurs across the activities and listeners. Some use 4 and 8, and one casts 0 to int. Several carry comments that explain the numbers.

I'll replace each literal with the Android constant of the same value, so behaviour stays the same. The constants VISIBLE, INVISIBLE and GONE equal 0, 4 and 8. That also means View must be imported here. I'm not adding a local helper or wrapper because the platform constants already say what is meant. Each mapping needs checking, so that 4 becomes INVISIBLE and 8 becomes GONE and not the other way around. Any test would only confirm that each view ends in the same state as before.